The generated model classes for ProductDetailsQuery do not line up with the fragment interfaces they claim to implement. The `ValueSource` and `Labeled` interfaces declare members such as a Double `typename`, `metrics` and `values` that do not match the money and discount fields the schema returns. As a result, code that holds a price or discount through those interfaces cannot read the currency, precision, formatted text or discount label. The query's root also points at the generic recommendations selection set rather than the in-store one the product details page needs. Callers should be able to use these types through the shared interfaces, and the query should fetch the right fields.

Right now every money-shaped class in ProductDetailsQuery (the top-level Price, each DiscountInfo.OriginalPrice, and the Price classes nested under the container and product-list items) carries `currencyCode`, `precision`, `value`, `unsafeValue` and `formatted`. Only `value` and `unsafeValue` are marked `override`; the other three are plain properties. Each class also overrides `subtitle` as `precision`. The DiscountInfo classes override `originalPrice` but keep `discount` as a plain property, and they override `subtitle` as `discount`. The root field builds its selections from `RecommendationsSelections.root`, which is the generic set and not the one the in-store recommendations on the product details page use.

The cause is that `ValueSource` and `Labeled` were never shaped after the fragments they stand for. `ValueSource` asks for `subtitle`, a Double `typename`, `metrics`, `values` and a Long `value`. `Labeled` asks for a String `subtitle` and a `typename` typed as `LabeledValue`. None of that matches a monetary amount or a discount. I am rewriting `ValueSource` to declare the five monetary fields and `Labeled` to declare `originalPrice` and `discount`. Then the data classes have to mark those properties `override`, or they will not compile. The same has to happen in SearchProductsQuery and in the other fragment interfaces, which are being reworked the same way.

I could keep the interfaces narrow and add helpers that cast the concrete classes to reach these fields. But that keeps the interface lying about what it stands for, and every query would repeat the casts. Making the interface carry the fields means a caller holding a `ValueSource` can just read `formatted`. I am declaring the interface types loosely: `currencyCode` as `Any?`, and `precision`, `value`, `unsafeValue` and `formatted` as `Any`. `Labeled.originalPrice` and `discount` are `Any` too. That way each implementer can override with its own narrower type (Int, Long, Double, String, or a nested OriginalPrice class), since Kotlin allows covariant overrides on `val`. The same class often implements two interfaces at once, such as `ValueSource` plus `ProductListItem.Price` or `Container.ContainerItem.ItemPrice`. Loose types in `ValueSource` avoid clashes with the stricter types in those other interfaces.

For the root selection, I am switching the query to the in-store PDP recommendations selection set on `RecommendationsSelections`. This needs to be checked against the query document, so the compiled field tree matches what the parser expects.

There are edge cases. `ValueSource` and `Labeled` no longer declare `subtitle`, yet these classes still carry `override val subtitle`. I need to check that each remaining `subtitle` override still has a supertype declaring it, through the item interfaces or elsewhere. Any other implementer of `ValueSource` or `Labeled`, such as classes in queries I am not editing, must now supply the five monetary fields or the two discount fields. Any caller that read `typename`, `metrics` or `values` through `ValueSource` will break and needs a look. `currencyCode` is nullable on the interface but non-null in these classes, so callers working through the interface have to handle null.

A test should build a Price and an OriginalPrice from ProductDetailsQuery and read `currencyCode`, `precision`, `formatted` and `unsafeValue` through a `ValueSource` reference. It should also read `originalPrice` and `discount` through a `Labeled` reference on a DiscountInfo, checking the values round-trip. Finally, it should assert that `rootField()` carries the in-store recommendations selections rather than the generic root set. Compiling the whole module is itself a check that every implementer satisfies the reshaped interfaces.